When someone backs out of the blocked-page popup, the screen behind it should close and tell the screen that opened it that the result is OK (-1). Then the user is not left on a page they cannot use, and the caller gets a result.

BlockedPageDialogRunnable builds the popup with a close button, an unblock button and a separate cancel listener. DialogCancelListener today only handles button clicks for a PopupDialog: it either dismisses or forwards to that dialog's own cancelListener. I want one class for popup cancel handling, so I am extending DialogCancelListener instead of keeping a separate listener class. It will also implement DialogInterface.OnCancelListener. A second constructor takes the BlockedPageDialogRunnable as owner. onCancel calls setResult(-1) on the owner's view and then finish(). The runnable then registers new DialogCancelListener(this), and its doc comment should name the new listener.

Each constructor fills only one field. An instance built from a runnable must never be used as a click listener, and one built from a PopupDialog must never get onCancel, or it hits a null. The onCancel parameter also shadows the dialog field, so I read only owner there. The old listener class probably becomes unused and needs a look. A test should cancel the blocked-page popup and check that the view is finished with result -1. It should also check that button clicks on ordinary PopupDialogs behave as before.